AuthStorage cannot be used with ordinary Android SharedPreferences. Its secure store must be a special key-value type. Saving the session or PayPal tokens fails with a ClassCastException unless the editor is one particular wrapper class. Logging and expiry timing also depend on small in-house helpers instead of the libraries the rest of the app uses.

I want AuthStorage to be built from plain SharedPreferences and to log through Timber, like the other classes. That way the network stack can be wired up and exercised end to end in Robolectric tests against real preferences.

Today AuthStorage holds a `KeyValueStore` for the secure values. It reads them through `getString` and writes them through `edit()`, and in both `saveAuthData` and `savePaypalTokens` it casts the editor to `EditorWrapper`. The comment in `saveAuthData` already says so: any other editor throws ClassCastException. Logging is split in two. One call is `LogSink.log` with an empty argument array, so the message text never reaches it. The other is `Logger2.getInstance()` for the gated info line and for errors. Expiry time comes from a `SystemTimeSource` with a `clock.seconds().add(...)` call and a `startMillis` field. `BuildFlags` and `DispatcherProvider` are imported from packages the other classes are moving away from. The neighbouring code (TokenAuthenticator, ConfigRepository) is moving to `app.config.BuildFlags`, Timber and `dispatch.DispatcherProvider` at the same time.

The root problem is that nothing in the class needs more than the SharedPreferences contract. The wrapper types are only there to be cast to. I could keep `KeyValueStore` and make `EditorWrapper` accept any editor. But that keeps a parallel abstraction alive just so AuthStorage can compile. Typing the third constructor parameter as `SharedPreferences` and the editors as `SharedPreferences.Editor` removes the casts entirely. It also lets a test pass two `getSharedPreferences` results straight in. I keep the field name `keyValueStore` and the codec field `jsonCodec` so callers such as TokenAuthenticator, which reads `authStorage.preferences`, keep working. The codec's type name, `DispatcherProvider`, is unclear, but it still supplies `encode` and `decode`.

For logging I use Timber throughout. The debug line now carries the actual message ("authData is null", or "unable to load authData: " plus the error message). The gated line stays behind `BuildFlags.loggingEnabled` as `Timber.i`, and errors go to `Timber.e`. One edge case: the error message is passed to `Timber.d` as a format string. With an empty argument array, Timber probably skips formatting, so a stray `%` should be harmless. That is worth a quick check.

For expiry I use Joda `DateTime`. I start from `new DateTime()`. If `expiresIn` is non-zero, I compute `plusSeconds(expiresIn).getMillis()`. I only move to those millis when they differ from the current ones. With `expiresIn` of 0, `expiresAt` stays at the moment of saving, which matches the old behaviour. A negative `expiresIn` would land in the past, exactly as the old arithmetic would. As before, `setExpiresAt` mutates the caller's AuthData before it is encoded under "auth-data".

When no tokens are stored, `loadPaypalTokens` currently builds `new PaypalTokensList(null, 1, null)`. I want to switch to the no-argument constructor. I still need to confirm that PaypalTokensList's defaults give the same empty list. I also need to confirm how `jsonCodec.decode` treats the `""` default when the key is missing. Beyond this file, every construction site of AuthStorage has to pass a SharedPreferences instead of a KeyValueStore. Anything that relied on `EditorWrapper` behaviour, such as encryption or batching, probably needs a look, since the plain editor will now be used as-is.

A test should build AuthStorage over Robolectric preferences. It should check three things. First, `saveAuthData` followed by `loadAuthData` round-trips the session with no ClassCastException. Second, `expiresAt` is close to now plus `expiresIn` seconds, and equals the save time when `expiresIn` is 0. Third, `loadAuthData` throws AuthDataNotAvailable when nothing is stored. It should also check that `savePaypalTokens` round-trips and that an empty store yields an empty PaypalTokensList. Finally, an end-to-end run that logs in, saves the session and then queries through the authenticated client would show that the interceptor picks up the stored header.